Deep links that go through the deep-link handler do not work. The handler builds screen arguments with names and types that the target screens do not use. This affects the challenge page, comments, recipe editing, recipe view, search results, ingredient detail, the ingredient list and user profiles. As a result, the handler does not compile against the current navigation code. A link can also fail to hand the screen what it expects.

Every deep-link kind should open its screen with the same arguments, under the same keys, that in-app navigation uses. That way a link from outside lands on the right recipe, query, ingredient, challenge or user.

Today the handler in app.util2 starts NavWrapperActivity with a destination id from ResourceIds and a Bundle built from each screen's args class. It calls these classes with an older set of parameter names:

- RecipeViewFragmentArgs takes bundle, holding a RecipeViewBundle with id, findMethod and metricsContext.
- SearchResultsHostFragmentArgs takes searchQueryParams, with metricsContext inside.
- IngredientDetailArgs takes id and legacyFindMethod.
- IngredientsListFragmentArgs takes legacyFindMethod.
- UserProfileComposeBundle takes id.
- AlmeRexBundle takes commentToHighlight.

The challenge page uses ChallengeViewFragmentArgs from app.challengeview. The user profile is packed through CommentableMapper(bundle).toBundle(). Editing a recipe goes through NavigationActions.actionToEditRecipe with a named editRecipeBundle.

None of these match the current navigation API. The recipe view now takes recipeViewBundle with recipeId, legacyFindMethod and findMethod. Search takes queryParams with findMethod. The ingredient screens take ingredientId and findMethod, and the edit action is toEditRecipe.

CommentableMapper is the odd one out. It reads as a comment-related mapper rather than the profile's argument class. Its toBundle probably writes keys the profile screen never reads, so a profile link could open with no user even if it compiled. The user profile screen's own args class, UserProfileComposeFragmentArgs in the userprofile package, wraps the same UserProfileComposeBundle. I use that one.

For the challenge page, the args class now used is navargs.ChallengeWebviewFragmentArgs. It puts the ChallengeBundle under the key "bundle". Its documentation says that is where NavigationActions.toChallenge puts it. So a deep link and an in-app tap hand the screen an identical argument. That is the property I care about.

ResourceIds also needs the destination constants the handler refers to. challengeViewFragment maps to R.id.challengeWebviewFragment, and userProfileFragment to R.id.userProfileComposeFragment. The ids for recipe view, search results host, ingredient detail and list, AlmeRex, eligible recipe list and in-app browser need constants too. EligibleRecipeListFragmentArgs in app.challenges.ui and the firstOrEmpty extension in app.extensions have to exist for the imports to resolve. firstOrEmpty returns the first match group, or "" when there are none.

I could have given the args classes secondary constructors or aliases taking the old names, which would leave the handler alone. I rejected that because it would keep two vocabularies for the same argument. The next caller would not know which name matches the key a fragment reads.

Instead I bring the handler to the real names. Where it already used named arguments, I keep them, so any future rename breaks the build here instead of silently shifting a value. The one exception is toEditRecipe, which now receives its EditRecipeBundle positionally. The ChallengeBundle and CommentTarget construction and their values stay as they are; only the AlmeRexBundle parameter name changes.

The values passed should not change, only where they go:

- the extracted recipe id, ingredient id and user id;
- LegacyFindMethod.DEEPLINK or SEARCH_DEEP_LINK;
- FindMethod.DEEP_LINK or SEARCH_DEEP_LINK.

One thing to watch is the naming clash: findMethod means the metrics FindMethod in RecipeViewBundle and SearchQueryParams. In IngredientDetailArgs and IngredientsListFragmentArgs, findMethod carries a LegacyFindMethod. The types differ, so the compiler keeps them apart. It is still easy to misread, so I check each call site against the class it constructs.

A test should send one deep link of each kind and then read the started intent's arguments back through the matching fromBundle. It should check three things:

- the recipe, ingredient and user ids arrive intact;
- the search query and both find methods survive;
- the challenge arguments sit under "bundle" and match what the in-app route produces.

The destination ids handed to NavWrapperActivity also deserve a check, since a wrong constant would open the wrong screen without any compile error.